When scrolling quickly through the grammar flashcards, a card's done and favorite icons sometimes show another card's state. The flags load in the background and can finish after the card has been reused. Each card's icons should reflect only the entry it currently shows.

Right now the adapter starts a `doAsync` block for each card. It reads `isDone` and `isFavorite` through `context.database.isMarked` and stores them on the shared grammar entry. Then, in `uiThread`, it sets `holder.ivDone` and `holder.ivFavorite`. The holder is recycled, though. If it gets bound to a different entry before the reads return, the older block still runs and paints the earlier entry's state over the new card. Which icons win depends on which read finishes last.

The simplest fix is for the holder to remember which entry it holds. The UI callback then bails out when `holder.grammar` is no longer the same object as the `grammar` it captured. I use an identity check because the question is whether this is the same bound entry, not whether two entries are equal. I could instead cancel the future when the view is recycled, but cancellation can still race with the callback, so the check is needed either way. The flags are still written to the entry even when the icons are skipped. That is fine, since they belong to that entry and feed its click handlers. The bind path must set the holder's current entry before starting the read; I need to check how that field is declared and assigned. A test should bind a holder to A and rebind it to B before A's read completes. A's result must leave the icons alone, and B's must set them.